This feed utilities class routes ordinary operations through thin private helper wrappers instead of calling the platform, Kotlin standard library or kotlinx.coroutines APIs directly. Examples are setting a trace counter, building an empty collection, joining author keys, failing on infinite scroll constraints, finding the current event loop and reading the Job from a coroutine context. Each wrapper hides what actually runs, makes the class harder to read and review, and adds code to maintain. I want these call sites to use the standard APIs directly, with unchanged behaviour, output strings and error messages, in line with the cleanup already going on in sibling files.

Today each of these spots goes through an extra layer. The trace counter is set through `TraceApi29.setCounter(count, name)` behind an `SDK_INT >= 29` check. The media-feed author list starts as `EmptyValues.LIST` and is joined with `CollectionHelpers.joinToString(authors, ",", null, null, StringTransforms(22.toByte()), 30)`. The scroll-constraint check calls `LayoutErrors.fail(...)` with a long message. The dispatch path gets its loop from `ThreadLoops.current()` and finds the job with `delegate.context.get(ContextKeys.JOB) as Job?`. The disposable effect goes through `ScopeHelpers.disposableEffect`. None of these names says what really happens, so a reader has to open each helper to be sure. That is the whole problem: a readability and maintenance cost, not a bug.

The direct replacements are clear. The trace counter becomes `android.os.Trace.setCounter(name, count)`. The helper takes its arguments in the reverse order, so I have to swap them to match the platform signature, name first and then the count. The API 29 guard stays where it is. The empty starting value becomes `emptyList<Any?>()`, which fits the `Collection<*>` type of `authors`. The join becomes `authors.joinToString(",", transform = StringTransforms(22.toByte()))`. The helper call passed null for the prefix and postfix and a trailing 30, which looks like a defaults mask. Leaving out prefix and postfix gives the library default of empty strings, so the clause stays `,"authors":[` plus the joined keys plus `]`.

For the constraint checks I throw `IllegalStateException` with exactly the same vertical and horizontal messages. The `return` after each throw can no longer be reached. I leave it in place for now because it does no harm, though the compiler may warn about it. Whatever exception type `LayoutErrors.fail` raised should be checked. If it was not an `IllegalStateException`, callers that catch it need a look. Only the scrolled axis is still checked, and `Int.MAX_VALUE` stays the sentinel.

In the dispatch path, `context[Job]` is the idiomatic lookup and returns `Job?` directly, so the cast goes away. The cancelled-job branch still resumes with `failureOf(job.cancellationException())`. For the loop I switch to `kotlinx.coroutines.ThreadLocalEventLoop.eventLoop`. I have to confirm it can be reached from this module, since it is not an ordinary public API. The `useCount >= 4294967296L` threshold and the `incrementUseCount(true)` pairing stay exactly as they are, so the queue-versus-resume decision does not change.

The disposable-effect call moves from `ScopeHelpers` to `ComposeCalls`. This is a rename of the helper, not an inlining. I need to check that `ComposeCalls.disposableEffect` exists with the same `(state, effect, composer)` shape and the same keyed-on-state disposal. The sibling files are being cleaned up the same way, with `Dispatchers.IO`, `setOf`, `trim`, `distinctUntilChanged` and `==`. Once nothing refers to the old helpers, they can probably be removed. That needs a project-wide search first.

Tests should pin down a few things. The authors clause should be byte-for-byte the same for zero, one and several authors, and for no authors it should append nothing. The trace counter should be set with the right name and value on API 29 and above, and skipped below that. Measuring with an unbounded maximum on the scrolled axis should throw `IllegalStateException` with the exact message, while an unbounded cross axis should pass. A dispatch under a cancelled Job should resume with a failure that carries the job's cancellation exception.